When a chapter screen is closed and then reopened, it no longer updates its "new" badges once the network comes back. Only the first chapter screen opened in the app process ever reacts to connectivity, and that one is never released. A reopened chapter screen should refresh when the network returns, just as the first one does.

Right now GraphActivity keeps `_register` as a static flag. The network callback is requested only once per process and is never unregistered. That anonymous `ConnectivityManager.NetworkCallback` captures the first activity instance, so after that instance is destroyed the callback still points at a dead activity. Later instances skip registration because the static flag is already true, so they never hear `onAvailable`. I'll make `_register` an instance field and keep the callback in a `networkCallback` field. Then each activity registers its own callback and `onDestroy` unregisters it when it is non-null. The null check covers the case where `manager` was null and nothing was registered. HomeActivity gets the same field-plus-unregister treatment.

A test should build a GraphActivity and destroy it, then start a fresh one while offline. It should fire `onAvailable` on every callback the shadow ConnectivityManager still holds, and check that the new instance's tile badge is refreshed. This only works if the destroyed instance's callback is gone and the new instance has registered its own.